When someone opens the order screen with no shipping address, for example by buying straight from a goods detail page, and taps submit, the app crashes. Instead it should tell the user to choose a shipping address and send no order.

In the submit handler of OrderActivity, areaCode is only set when the default address loads or when the user picks an address. The handler then calls areaCode.substring(0,9) for shipCityCode and substring(0,6) for shipProvinceCode. With no address, areaCode is null and the tap throws. The simplest fix is an early check right before those substrings: if areaCode is null, show the toast "请选择收货地址" and return, so nothing is posted. I'll keep the guard next to the point where the value is used instead of disabling the button, because the screen opens with or without an address. I'll also update the comment, which still says areaCode must already be set. The new check doesn't cover a length under 9.

The test should open OrderActivity with an empty dataBean list and no address. It should confirm that AddAddressActivity is started, then tap order_tv_submit, assert the toast text, and assert that the server recorded no order for the user.